The helper that layers one bitmap over another is called `composeBitmap`, and the name doesn't say what it does. Readers of the edit component can't tell whether it blends, merges into a new canvas, or draws one image over another, or which argument ends up on top. Every caller should use a name that says it draws one bitmap as an overlay on another, so the layer-order logic reads clearly at each call site. This is a naming change only: the composited output, copying and recycling behaviour, and saved engine files must stay exactly as they are.

Right now `composeBitmap` is called from several places in the edit component. It stacks a cell's bitmap with a transition ref's cover bitmap, choosing argument order by comparing `layerId` values. It merges the p2 bitmap with a non-recycled front bitmap before `saveBitmap` writes the engine image. It combines a mask layer's bitmap with the cell's front bitmap, and it puts effect or sticker images together with `copyOriginImg`. The extension `takeEffectForEdit` in another file also calls it and treats a recycled result as null. The semantics are "draw the second over the first", or at least order-dependent stacking, but the name hides that. That matters most at the `layerId` comparison, where argument order is the whole point.

I'm renaming the helper to `drawOverlay` and updating every call site, not adding a second name that forwards to the old one. An alias would leave two spellings for one operation and invite new code to use the vague one. Arguments, the `.copy(Bitmap.Config.ARGB_8888, true)` calls, the `isRecycled` guards and the recycling of the temporary copies all stay as they are. Only the called name changes.

Beyond this file and `takeEffectForEdit`, the helper's own definition has to be renamed. Other callers elsewhere in the project probably exist too, so I'll search the whole codebase for `composeBitmap` and let the compiler catch any I miss. If it is referenced by name through reflection or a public API used outside the module, that still needs a look, but I don't expect it.

Edge cases are unchanged. When the front bitmap is recycled, the save path still falls back to the plain p2 bitmap. The early return in `takeEffectForEdit` on a recycled result still applies. A test should check that, for fixed inputs, the transition stacking in both layer orders, the engine bitmap save, the mask composite and the effect/sticker branch produce pixel-identical output to before. It should also confirm that no reference to the old name remains.